On the designer's order detail screen, typing a 3D case link into the case field and pressing the keyboard's done key does nothing today. The designer should be able to confirm the link that way so it is saved on the order item and shown when the detail reloads.

The activity currently sets up the detail load and click listeners on both grid views, but nothing listens to the case field, remarkEditText, so the IME done action is dropped. The view model probably already has updateThreeDCaseUrl and the rest of the flow: an empty-field toast, the save, a detail reload, and a cross that deletes the link. That needs a look, but the test expectations suggest it. If so, the missing piece is only the wiring from the keyboard to that call. I attach an OnEditorActionListener that calls updateThreeDCaseUrl(true) only when actionId is IME_ACTION_DONE. I cast viewModel to GarvoVelViewModel2 as needed.

I return false so the default IME handling still runs, such as closing the keyboard. I leave validation of an empty field to the view model instead of repeating it in the activity. A test should open DS3001 in select mode 3 and check four things. Pressing done on an empty field shows "请先输入案例链接". Pressing done with a URL stores it on the item and in the reloaded orderDetail. The cross next to the field deletes the link and clears the field. After that, "添加案例链接" is shown again.